Each time a URL is resolved, the clarity manager overwrites its remembered first clarity with the latest pick. The clarity it started playback with is therefore lost. That first clarity should be kept for the current video. It should be forgotten when a different video item is set, so it is never applied to the wrong video.

Today resolveUrl picks the clarity whose type equals clarityType, or falls back to the first entry in the list. Whenever currentClarity is non-null it assigns firstClarity to it. Every later resolve therefore replaces the remembered first pick, for example after the user switches clarity, and firstClarity ends up meaning "last resolved" rather than "first". I'll only set firstClarity when it is still null. That keeps the early-return path for a missing item, address or list untouched, and a null first element still leaves firstClarity unset.

Once the value sticks, it must not leak across videos. So setVideoItem clears firstClarity, since a clarity from the previous item can't restore the new one. The Javadoc needs to reflect the new rule. Tests should check three things: a second resolveUrl with another clarityType keeps the original firstClarity, setVideoItem resets it, and the next resolve then captures the new video's pick.